In SpaceItemDecoration, the local variable holding the adapter's item count is named `adapItemCount`, which is a clipped, unclear name. Rename it to plainly say "item count" so the first/last spacing logic reads clearly and is easier to maintain. Behavior must not change.

In getItemOffsets the decoration reads adapter.itemCount into a local called adapItemCount. It uses that local once, to detect the last item by comparing itemPosition with adapItemCount - 1, and then applies lastBottomSpace when that value is not -1. The abbreviation "adap" adds nothing; the value is just the adapter's item count. The comments around it already talk about first and last items, so the name is the part that reads oddly. I am renaming the local to itemCount and updating the last-item comparison to use it. I am not inlining adapter.itemCount into the condition, because a named local keeps the position check easy to scan.

This is a rename of a single function-local variable, so nothing outside the method can depend on it. The single-item case, where position 0 is both first and last and any last values set override the first ones, behaves the same. Existing tests that check first and last offsets, including the single-item override, should keep passing unchanged, and no new test is needed.